The SMS contact number picker no longer compiles. The list card item now takes its flag icon under a different argument name, and the country lookup by phone number can return nothing. The picker should still show a country flag beside each number and show no icon when the country is unknown.

Today SMSMultipleContactSelectionNumberPresenter builds each CobaltListCardItem with an icon argument that holds the flag from getCountryFlag. That helper reads the flag straight off the result of countryPersistence.getCountryByPhoneNumber. The card item now calls this parameter iconResId, and the lookup now returns a nullable Country. As a result both the constructor calls and the plain .flag access fail to compile. Other presenters have the same lookup, and they move to the same safe call, so this presenter should follow that pattern.

I'll rename the argument in both places where the items are built: the mapped phones and the selected number. I'll also make the flag access a safe call. I won't add a separate null check or a throw, because the existing try/catch already turns any failure into a null icon, and a missing country should behave the same way. A test should pin down three cases: a recognised number gives its drawable, a number with no matching country gives a null icon, and a lookup that throws still gives null.